Paying an unpaid order goes through methods whose names say something else: CompanyPresenter calls it loading a company by code and shows a company name, and PayOrderPresenter calls it loading an order status. The same payOrder request should be named as paying an order, consistently across both presenters, their views and callers, so readers aren't misled.

Right now CompanyPresenter.loadCompanyByCode puts its argument under "id" and posts it to apiServer.payOrder. It hands the returned string to CompanyView.showCompanyName. PayOrderPresenter.loadOrderStatus makes the identical call and passes the reply to showOrderStatus. The callers make the purpose plain: UnPaidFragment passes bean.getId() and UnPaidInfoActivity passes payId, each after a confirm dialog. Their callbacks show a toast and refresh the lists rather than displaying a name or a status. The names and Javadoc are simply wrong about what happens.

I'll rename both presenter methods to payOrder(payId) and both view callbacks to showPayResult(res), so the two presenters match each other. I'm renaming rather than merging them into one shared presenter, because each presenter is bound to a different view interface. The interface Javadoc, the two callers and every implementer have to follow, including the empty stubs in PaidFragment and PaidInfoActivity. Nothing changes in behaviour. A test should check that confirming payment still posts the id and triggers the toast and list refresh.